The bitmap decoder and the request options carry their own option-set, scale-strategy and request-option types, alongside Glide's Options, Option and DownsampleStrategy. Decoding options should travel as Glide's own types so that values set on requests, such as the center-crop downsample strategy, reach the decoder unchanged.

Right now BitmapImageDecoder's two decode overloads and handles take an OptionSet, and that set is forwarded into a new HeaderDecodeListener. BaseRequestOptions builds that OptionSet and copies entries between sets by reaching into options.values. centerCrop stores ScaleStrategy.CENTER_CROP under ScaleStrategy.OPTION. Keeping these parallel types means the request side and the decoder side talk about options in a form Glide itself does not recognise. I am switching the whole path to Glide's types instead of adapting between the two. That means com.bumptech.glide.load.Options in the decoder, listener and request options, Option plus DownsampleStrategy.OPTION for the key, and DownsampleStrategy.CENTER_OUTSIDE in place of the old center-crop value.

Since Options has no public values map, apply and clone have to copy with putAll on the set itself. In the decoder, only the parameter types change. handles still casts and returns true. I still need to look at whatever else uses OptionSet, RequestOption or ScaleStrategy: setOption, the listener's body, and other decoders. A test should check that clone and apply copy option values independent of flags, and that centerCrop stores CENTER_OUTSIDE where the decoder's listener can read it.